Across the activity package, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. Visibility calls should state their intent by name, with behaviour unchanged.

In AnswerLastItemListener.onLastItemVisible, tvLoadMore and footer get setVisibility(0) and loading_progress1 gets setVisibility(4). Those are Android's values for VISIBLE and INVISIBLE, but nothing in the code says so. The same pattern is probably spread across the sibling listeners and tasks in this package, such as ReviewLastItemListener, LoadReviewsTask, SignInTask and FacebookLoginCallback. I want every such call to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. That means importing android.view.View wherever it isn't already imported. I'm not adding a helper or wrapper because the framework constants already carry the meaning.

Each replacement has to map to the same integer: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll be careful to keep 4 as INVISIBLE and not GONE, because INVISIBLE keeps the view's space and the footer layout relies on that. Since behaviour stays identical, a test only needs to confirm that the load-more footer still shows and the progress bar is hidden with its space kept. I'll also search the remaining files for any leftover numeric setVisibility calls.